The player screen currently shows only its controls and the more menu. There are no lyric and picture pages to swipe between, and no album cover behind them. Users should be able to swipe across three pages that open on the middle one, see the song's album cover behind the pages, and tap the picture to switch between the lyric view and the picture view. When the screen's view goes away, anything the pages hold, such as their listeners, their lyric views and any background work, must be let go so nothing leaks between openings.

Today the fragment inflates R.layout.player_fragment in onCreateView and keeps its controlsEnabled and fullScreen state. It also owns the stub that the more menu inflates into. Nothing hosts the swipeable pages, so the page controller, which builds the view pager and the right page in code, has no place to live. The pieces it reaches back into the fragment for are also missing: the album cover view, the current album bitmap, the full lyric view, the lyric tip and a worker that can redraw the lyric.

I'll do the wiring in onViewCreated rather than in the layout XML. The controller builds its own views with the activity as context. So the simplest route is to find the existing R.id.player_pages container and add the controller's view pager and right page to it. The right page starts GONE. I'll also find R.id.player_album_cover as a PlayerImageLayout and keep it in a public field, because the controller and the image layout's click hookup need it. The last step is to hand the controller the first cover through updateAlbumCover(getAlbumBitmap(), false), so the picture is there before any song-change event arrives.

getAlbumBitmap decodes the file at AlbumArtHelper's album art path. It returns null when the path is empty, and BitmapFactory.decodeFile can also return null for a bad file, so the controller has to accept a null cover. getLyricView and getLyricTipView look their views up through getView() and return null when the view is gone. That matters because lyric callbacks can arrive after onDestroyView, so callers probably need a null check. For redraws I'll create a SliceWorkThread lazily, named "player_page". Its handler reacts only to instruction 4, which means the lyric moved to a new time. It posts a runnable that calls LyricManager.refreshView on the current lyric view, so the redraw happens through postAction rather than directly on the worker. A plain Handler would also work, but the lyric code already speaks in SliceInstruction terms, so I'll stay with that.

Release happens in onDestroyView before super. The controller drops its layouts through releaseLayouts, which per page should destroy the observer register, unbind click listeners and detach the lyric. Then the worker quits and is set back to null, so a recreated view gets a fresh thread instead of a dead one. I'll also add restorePage for leaving the full album cover (mode 3). For now it sets PlayerCachePool.currentMode to 1 and applies setControlsEnabled(showControls). The animate and fromUser parameters do nothing yet, which I'll keep in mind. A package-private getPageController exposes the controller to tests.

Beyond this file, the image layout gains setShowImageFullCover and a click/long-click bridge to the controller's AlbumPageListener. ViewPagerItemLayout gains release, updateLayoutSize and the pause/start lyric hooks. A recycling pager adapter returns POSITION_NONE so pages get laid out again at a new width. An ad click handler opens the ad link in a web page. Each of these needs a look where it plugs into the controller.

A Robolectric test should attach the fragment to a DelegateActivity with commitNow and then check three things. The pager's parent's parent is the fragment's root view, which confirms the pages container sits directly under the root. The adapter has a count of 3. The current item is 1. Then, with a listener registered on EventBus, it should click the centre layout's photo switcher twice: once with currentMode 2, which should post event 49, and once with currentMode 1, which should post 48, in that order. Teardown has to unregister, reset PlayerCachePool and put currentMode back to 0 so other tests are not affected.